Several fields and methods in the drawing settings have names that describe something other than what they do, and this keeps misleading anyone who reads the drawing view. A flag called "useDash" actually means the next touch moves the symmetry centre. "antialias" actually controls whether canvas content survives a layer resize. The zoom limits live in an array named "STROKE_WIDTHS". The palette-colour update is called "updateStrokeWidths". The names should say what the code does. Behaviour must stay exactly as it is.

When DrawingView grows the layers, it passes settings.antialias to bitmapManager.resize and then forces the flag to true. The field's own comment says it keeps the canvas content, so the name is simply wrong. In onTouch, when settings.useDash is set, the next touch hides the guide, copies touchPoint into settings.center, clears the flag and calls onDashEnded on each ViewListener. Nothing there draws dashes. It is a one-shot "move the origin" mode, and MainActivity sets it from action_origin. The pinch-zoom code clamps the scale to the first and last entries of ItemConfig.STROKE_WIDTHS. Its values, starting at 0.35f, are zoom factors, not widths. updateStrokeWidths actually works out how many palette colours to use.

I want plain renames with no change in logic: movingOrigin, keepContentOnResize, ZOOM_SCALES, onOriginMoved and updatePaletteColors. While I'm in ItemConfig, itemLoaded is documented as "set once the drawing was saved", so it becomes itemSaved. I could have rewritten the clamp or the touch handling at the same time, but renaming alone keeps the review trivial and the behaviour identical. That includes the quirk that keepContentOnResize is reset to true after each resize, and the reset path that clears the flag.

Because the ViewListener interface changes, MainActivity's override and its three assignments to the origin flag have to follow. So do the call in ItemConfig.refresh, the call in MainActivity, and the javadoc reference in BrushSettings. Anything else that reads these fields, such as save/load code for itemSaved, still needs a look with a project-wide search. The existing test zoomIsClampedToTheScaleRange should keep asserting that an outward pinch clamps to the last ZOOM_SCALES entry and an inward pinch to the first. It just needs the new name. Compiling the project catches anything I miss.